In `PersonalFeedSource.getItem`, the item parameter is named `id`, so the code reads `id.id` and `id.docType`. That is confusing because the value is a whole `ItemParams`, not an identifier. The parameter should get a name that says what it holds, with no change in behaviour.

`getItem` takes an `ItemParams` but calls it `id`. Inside, it checks `id.docType` to choose between `loadTextFeedItem`, `loadStatusItem` and `wrongDoctypeError`. The cache path calls `cacheManager.readElementFromCache(id.docType, id.id)`. The `id.id` expression is the clearest sign the name is wrong: a reader can't easily tell the params object from the actual identifier. Renaming the parameter to `itemParams` makes the type and the name agree. A shorter name like `params` would be easy to confuse with `srcParams`, which sits right next to it.

This is purely a rename inside the method, including both the `fromServer` and `fromDB` lambdas. Logic, error handling and `.cancellable()` stay the same. Callers probably pass arguments by position. Any call site that uses a named argument `id =` would need updating, so I'll search for that. The interface method being overridden may use a different name, and Kotlin warns about such mismatches, so that's worth checking too. No new test is needed; existing tests for `getItem` should still pass unchanged.